The door tests only check which item a door's pick-block and drop stacks carry, not their metadata. A wrong damage value would go unnoticed. Doors should be held to the same item-and-metadata standard as the other block tests, without copying the helper logic into each test class.

In the door test, pick(lower) and pick on the block above only have their stack's item compared with assertSame. The drops are checked the same way: the list size must be 1 and the first stack's item must match. Nothing looks at func_77960_j, so a door that picks or drops with a nonzero meta still passes. BlocksTest already has private assertDrop and assertStack helpers that check both item and meta. Because they are private there, DoorsTest can't reach them.

I'll move both helpers up into HostTest as protected and add the static assertEquals and assertSame imports there. BlocksTest then inherits them, and its unused ItemStack import goes. I could duplicate the helpers in DoorsTest, but that would just make two copies to keep in sync. With the helpers in place, the door test asserts meta 0 for both pick results and for the single lower-half drop. The check that the upper half drops nothing stays as it is.